On the personal tab, two rows open the wrong kind of screen. "个人资料" (rlBase) opens a generic, read-only data page titled "基本信息". It should open the screen where users can actually edit their personal details. "受保护应用设置" (rlProtect) opens a web page built from a remote address plus the phone's model and brand, and it writes that address to the error log on every tap. It should open the app's own protected-app settings screen. Users expect to change their profile and adjust protection settings from these rows, not land on unrelated pages.

In PersonalFragment's click handler, rlBase puts a "title" of "基本信息" into the bundle and starts PersonDataActivity. rlProtect puts the title "受保护应用设置" into the bundle, builds a URL that appends Build.MODEL and Build.BRAND as query parameters, and logs that URL with Log.e under the tag "YHK=>". It then hands both to WebH5Activity. The web route depends on a remote page and leaves noisy error-level logging behind. PersonDataActivity is the generic data page, not the editor users need.

I'll point rlBase at AlterPersonalActivity and rlProtect at ApplySettingActivity. Both are started with plain goToActivity and no bundle, because I'm assuming neither reads a passed "title" or "url". That assumption still needs a look before I rely on it. This fragment then no longer needs the Build and Log imports or the PersonDataActivity import, so those go. I'm not touching rlFeedback or rlAbout. They still go through WebH5Activity, so that import stays. I could keep a WebH5Activity fallback for rlProtect, but that would keep the model-specific URL and the remote dependency I want to drop. I should also check whether other screens still use PersonDataActivity before thinking about removing it. That is out of scope here.

PersonalTabTest clicks each row in order and compares the started activity's name against an expected array. That array has to change with the fragment. The rlBase entry becomes AlterPersonalActivity, and the rlProtect entry becomes ApplySettingActivity. The last two entries stay WebH5Activity. The test's imports need the same swap. This ordering check covers what matters most: each of the two rows launches its new screen, and the neighbouring rows still launch what they did before.